After a caller clears the reward video delegate's listener by passing null to setAdListener, the SDK callbacks stay detached for good. Setting a new, non-null listener later only updates the stored field, so load, play and reward events never reach it. Setting a listener again should resume delivery of SDK callbacks, so a delegate can be reused after its listener has been cleared.

Today the ATRewardVideoListener is an anonymous object built inline in init and handed straight to rewardVideoAd.setAdListener, with no reference kept. The null branch of setAdListener clears both our stored listener and the SDK's listener, while the non-null branch only assigns this.listener. Its doc comment admits the SDK listener is attached only in init. So a clear-then-set sequence leaves the SDK with nothing to call, and the new listener stays silent.

I plan to keep the SDK listener in a private val sdkListener, assigned in init and then attached, and to reattach it whenever a non-null listener is set. Building a fresh anonymous listener on each call would also work, but it would duplicate the large callback body. Holding one instance keeps the handler reposting and RewardGrantTask logic in one place. Reattaching when the SDK listener is already set is probably harmless, but whether the SDK tolerates a repeated setAdListener still needs a look. The doc comment must change to match. A test should clear the listener, set a new one, fire an SDK callback such as onRewardedVideoAdLoaded, and check that the new listener receives it.